The archived-task class checks its step-number argument through Guava's precondition helper, while the project has its own checks utility that it wants used instead. The wish is to stop relying on Guava for argument validation here. Behaviour for valid and invalid step numbers should stay exactly the same.

Right now `ArchivedTask.getStep` takes a 1-based step number. It calls `Preconditions.checkArgument` to make sure `stepNr > 0 && stepNr <= getNrSteps()`, using the message "Not a valid step number [%s]". It then returns `lazyGetSteps().get(stepNr - 1)`. I want to move that call to the project's own `Checks.checkArgument` and drop the Guava `Preconditions` import. This is the only Guava preconditions use in the class. `Lists` and `Maps` still come from Guava, so the file does not become Guava-free, and I leave those imports alone.

The swap only holds if `Checks.checkArgument` accepts the same boolean, template and varargs form. It must fill in `%s` the same way and throw `IllegalArgumentException`, as Guava does. That still needs a look. A test should pin down the bounds. `getStep(0)` and `getStep(getNrSteps() + 1)` should both throw `IllegalArgumentException`, and the message should contain the offending number in brackets. `getStep(1)` and `getStep(getNrSteps())` should return the first and last steps.